The live preview test decides which state the talk button shows by reading its drawable as a plain coloured shape and comparing fill colours. That breaks as soon as the menu icons stop being simple GradientDrawable shapes, for example if they become real images or vector icons. The test should instead check which drawable resource the talk icon displays, so it keeps working whatever the icon artwork looks like.

Today the test has two colour helpers. One casts the ImageView's drawable to GradientDrawable and reads its default colour. The other loads R.drawable.menu_talkon or menu_talk from the activity and reads its colour the same way. The talk scenario waits until the recorder has heard bytes and the talk icon's colour equals the menu_talkon colour. After the click it asserts the icon's colour equals menu_talk's. This only works while those resources are shape drawables with solid colours. Any other kind of drawable makes the cast fail. It also ties the test to artwork details, and it gives a false match if two states ever share a colour.

What I care about is which resource is shown, and Robolectric's drawable shadow records that through getCreatedFromResId. So I'll replace both colour helpers with one helper, image(ImageView), that returns that id. The wait condition then compares against R.drawable.menu_talkon, and the post-click assertion against R.drawable.menu_talk. I no longer need to load the drawables from the activity, so the talkOn local and the GradientDrawable import go away. One edge case: getCreatedFromResId only reports a real id when the app sets the drawable by resource id. If the activity builds it some other way, the helper probably returns a sentinel, and I should check how the activity sets the talk icon.